In the reward subsidiary list, when a page load finishes with handler message 100, the loading footer stays visible and scrolling to the bottom never loads another page. That outcome should end the load the same way an empty later page does, so the list keeps working.

The scroll listener loads the next page only when scrolling stops on the last adapter row, more pages may exist (!islast), and no load is running (!isRefresh). Before it loads, it adds listviewFooter. According to the comment, isRefresh is cleared only by messages 101 and 102, and those two cases are what remove the footer. The handler has no branch for message 100. When a load ends with 100, isRefresh stays set and the footer stays attached, so every later scroll is ignored. What exactly sends 100 still needs a look.

I will let case 100 fall through into the existing 102 branch. I prefer that to giving it a separate branch because the 102 behaviour already fits: it keeps the rows already shown and shows the empty hint only when nothing was loaded. A separate branch would copy that cleanup and could drift from it. I will also update the scroll comment so it lists 100. A test should pin down that after message 100 the footer is gone, a further scroll to the bottom starts a new load, and the existing rows remain.